When no "world" is set in the system config, the plugin's startup code falls back to the first loaded world. It does this through a redundant cast to World, which needs an otherwise unused import. The cleanup should leave the fallback behaving exactly as it does now, with the code simpler and free of compiler or IDE warnings about the cast.

In the startup code of HGMGS, worldName is read from systemconfig under the "world" key. If that value is null, the code takes Bukkit.getWorlds().get(0) and casts the result to World before calling getName(). Bukkit.getWorlds() probably already returns a typed List<World>, so the cast adds nothing and only triggers a redundant-cast warning. That cast also looks like the only reason the org.bukkit.World import exists in this file.

I'll drop the cast and call getName() on the element directly. I'll also remove the World import, after checking that nothing else in the file uses it, because an unused import would just be the next warning. Behaviour stays the same: the null check and the fallback to world 0 are untouched. The case with no worlds loaded fails at get(0) with or without the cast. The only things to check are that the file compiles cleanly and that, when the config has no world set, worldName still ends up as the default world's name.